When a push notification asks the notice board to refresh, it refetches whatever page it is on and appends that page to the list it already shows. Notices end up duplicated and the new one lands at the bottom. A failed "load more" also skips a page for good. The refresh hook also keeps pointing at views that no longer exist, and the adapter's insert ranges are wrong. A refresh should show page 1 again, newest notice first, with no duplicates. Read-status times should use 24-hour time.

Today the static `callback` is a lambda that just calls `getNotificationDetails()`. That method sends the current `PAGE`, and `PAGE` is documented as only ever increasing. So a reload from outside the fragment, such as a push, asks the server for whatever page the user has scrolled to. The reply goes through the normal success path, which appends to `mNotificationModelList` because the list is non-empty. The result is a longer list with repeated rows, and the newest notice is not at the top. The fix is to make the reload a real restart: set `PAGE` back to 1, clear the list, tell the adapter, then fetch.

Clearing the list conflicts with the current success branch. It swaps in the response list whenever the existing list is null or empty. After a clear, the list is empty, so the fragment would replace its reference while the adapter still holds the old one. I'll only adopt the response list when the field is null, and append in every other case. The list object the adapter was built with then stays the one that gets filled.

The insert notification is also wrong. It calls `notifyItemRangeInserted(adapter.getItemCount(), mNotificationModelList.size())` after the items are already in. That means the start is past the old end and the count is the whole list. I'll record the size before appending and notify from there for exactly the number of new items. If the list has content afterwards, I'll set state 3. A failure sets state 2, and a later success should probably leave that state. What state 3 means exactly in the list widget still needs a check.

Pagination needs care on failure. I'll capture the page being requested in a local before the call. If that request fails, was beyond page 1, and `PAGE` still equals it, I'll step `PAGE` back by one so the same page is tried again. The equality check covers a reload that reset `PAGE` to 1 while an older request was in flight. In that case the failure must not touch the new value. A failed page-1 fetch leaves `PAGE` at 1. In the failure path I'll also guard the progress bar and toast with `isAdded()`, since `getActivity()` may be null by then.

The static `callback` outlives its view. I'll keep the lambda in an instance field as well. In `onDestroyView` I'll null the static only if it still holds this instance's lambda, so a newer fragment's hook isn't wiped. The bus registration happens during view creation, so it should be undone in the same hook. I still need to confirm whether registration there is conditional, and whether unregistering an object that was never registered is harmless for this bus. Separately, `updateReadStatus` formats with `hh`, which is 12-hour and has no AM/PM marker. `HH` gives an unambiguous timestamp.

The push test currently waits for the item count to grow and expects the new notice at the old end. With the reload behaving as intended, it should wait for row 0 to contain the new notice's text. It should then assert that the item count equals the count before the push. That pins two things: the reload puts the newest notice first, and it does not append a second copy of the list.